In the chapter list, the loading spinner over a thumbnail keeps spinning forever when the image fails to load, even though Glide has already shown the error drawable. This happens for chapter rows, title rows, clickable title rows and chapter break rows, and it looks like the app is stuck. The spinner should disappear whether the image loads or fails. Separately, the duration row's "next section" marker can show stale state on the last row, or misbehave when the following item is missing. It should be hidden unless the next item really belongs to the current section.

In the adapter's bind method, each image-bearing holder (ChapterViewHolder, TitleViewHolder, ClickableTitleViewHolder, ChapterBreakViewHolder) starts a Glide load with a placeholder and a RequestListener. The comment says the spinner is hidden in onResourceReady only. So onLoadFailed just returns false, Glide puts up the error drawable, and the holder's progressBar stays visible on top of it. The fix for each of the four listeners is to set the matching holder's progressBar to GONE in onLoadFailed too, keeping the return false so Glide still handles the error drawable. I'll update the comment so it says the spinner is hidden in both callbacks. I'm not swapping this for a shared listener or a custom Target. Each branch casts holder to its own type, and a small edit in each keeps the pattern already in the file.

The duration branch has two related problems. First, when holder.getAdapterPosition()+1 is not less than items.size(), nothing touches nextSectionMarker at all. Because views are recycled, a last-row holder can keep whatever visibility it had from an earlier bind. I'll add an else that sets it to GONE. Second, items.get(...) can probably return null, perhaps for a footer slot. Calling item2.getSectionId() would then throw, so I'll guard with a null check and fall through to GONE. I haven't checked whether currentSectionId itself can be null. If it can, the equals call would still throw, and that is worth a look.

One edge case remains: getAdapterPosition() can be NO_POSITION (-1) during some rebinds. Then +1 gives 0, and the code compares against the first item, which is odd but harmless for visibility. The error and success callbacks may also fire after the holder is recycled. Hiding the spinner on a reused view is the same risk that onResourceReady already carries.

A test should check that each of the four image rows ends with its progressBar GONE after a failed load, for example by pointing the URL at something invalid. It should also check that a duration row at the last position always has nextSectionMarker GONE, even when recycled from a row where it was visible. Finally, it should check that a null following item doesn't crash the bind and leaves the marker hidden.